The order view models still mix the old LiveData helper class with its replacement. The OTC FX OCO order view model should use the replacement like the other order screens do, and keep reporting the orderable quantity from the regular margin status.

Today this view model builds orderableQuantity by mapping regularMarginStatus through RegularMarginStatus::getOrderableQuantity with the old helper's map. The sibling view models are moving their map and bindSavedValue calls to the replacement helper. IfdIfoViewModel, StreamingOcoViewModel, OpenIfoViewModel and CloseStreamingViewModel are all part of that move. Keeping this one file on the old class would leave two helpers in use for the same job. So I swap the import and the single map call and leave the source unchanged. I could rewrite the mapping with a plain androidx transformation instead, but that would make this file differ from its siblings for no gain.

The behaviour must stay the same. The value follows regularMarginStatus, not the inherited marginStatus, and it updates each time the status changes. A test should set regularMarginStatus and check that orderableQuantity emits that status's orderable quantity. It should also check that a value pushed only to marginStatus does not change orderableQuantity. Any other files still importing the old helper need a look too.